On the screen for choosing a branch from the map, the map appears but the branch-selection behaviour never starts. The activity's map-ready handling is never triggered, so no map setup happens. The map should call back into the activity once it is ready, so users can pick a branch.

SelectBranchFromMapActivity implements OnMapReadyCallback, and its setup creates a Places client and then wires an AutocompleteSupportFragment. Nothing asks the map to report readiness, so onMapReady is never invoked and its marker and map logic never runs. The map itself comes from the layout, so what is missing is a getMapAsync(this) call on it.

I could look the map fragment up by id with findFragmentById. I'm unsure which id the layout gives it, though, and the activity inflates through a ViewStub. So I'll walk getSupportFragmentManager().getFragments() and call getMapAsync on any SupportMapFragment I find, placing this right after Places.createClient. That needs an import for SupportMapFragment. One edge case: if the layout held more than one map fragment, onMapReady would fire more than once, so I should probably check the layout has only one. A test should check that onMapReady runs after the activity is created and that the map is then usable.